Direct pushes can't yet reach a receiver by both channels. A notification has nowhere to carry the receiver's JPush alias. Callers that look up a user's FCM tokens as a set and have a detail URL also can't fill it easily. They need this so the same notification can go out over JPush and FCM.

Today Notification already keeps the FCM targets in fireBaseTokenList, a List, and the link it opens in href. It has no field for the JPush alias. PushService is gaining a JPush direct send, which pushes to notification.alias, and an FCM direct send, which goes through mobileDirectQueue and reads fireBaseTokenList. So the model needs an alias field. Callers that gather tokens from FcmService.listFcmMobileUser will probably hold them as a Set to remove duplicates across devices. So I'm adding a setter, setFcmTokens, that copies the set into a new list. I'm also adding setDetailUrl, which writes into href.

I'm deliberately not adding new fcmTokens or detailUrl fields. DirectReceiver and the JPush code already read fireBaseTokenList and href, and a second copy of the same data could drift out of sync. Lombok's @Data generates the alias getter and setter. A null set must stay null and not become an empty list. A test should pin that down, and also check that tokens and the URL end up in fireBaseTokenList and href. clone() and equals still need a look, since the new alias field now takes part in them.